The WatchCertInfo model in com.dravirix.core.data.model still points its serialization machinery at packages that don't match the kotlinx.serialization library the rest of the file imports: app.serial.codec, hm and km. The annotation, the generated serializer, the descriptor, the element serializers and the unknown-field exception all go through those names. As a result, the class doesn't line up with the library's real types and can't be built or used against it. I want WatchCertInfo to serialize through kotlinx.serialization directly, like the sibling models being brought in line. It should keep the same twelve optional, nullable fields, key names and wire behaviour.

WatchCertInfo already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else it needs for serialization comes from other packages. CompositeDecoder and CompositeEncoder come from app.serial.codec. The class annotation is hm.Serializable, and the unknown-index throw uses hm.UnknownFieldException. The `$serializer` implements km.GeneratedSerializer and builds a km.PluginGeneratedSerialDescriptor. Every element uses km.StringSerializer.INSTANCE or km.BooleanSerializer.INSTANCE. Where those names come from is unclear. They don't match the library's own types, so the class sits on two incompatible sets of types. That mismatch is the whole problem here. The field layout itself is fine.

The fix is to point each of these references at its kotlinx.serialization home. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. Serializable and UnknownFieldException move to kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer move to kotlinx.serialization.internal. I'll keep the existing shape of the file. The two composite types are swapped at the import. Everything written inline as km.X or hm.X becomes the fully qualified kotlinx name in the same spot.

CertInfo is being converted with imports plus short names, and I could do the same here. I'm staying inline for two reasons. AiQAReq and AiQAReply are getting the same inline treatment, and it keeps each replacement local and easy to check against its neighbour. CertInfo also has to switch from StringSerializer.a to INSTANCE. WatchCertInfo already calls INSTANCE, so here only the package changes.

Nothing about the data contract should move. The descriptor keeps the serial name "com.dravirix.core.data.model.WatchCertInfo", twelve elements, and every element added with the optional flag set to true. The index scheme stays as it is. Index i is decoded in case i, written at index i, and recorded as bit 1 << i of seen, so totalCertNum at index 11 remains bit 2048. childSerializers still marks only index 3, isCertDone, as Boolean. The encoder still writes a null property only when composite.s(...) says defaults should be encoded. Any index outside 0 to 11 still throws, now as kotlinx.serialization.UnknownFieldException.

Some calls stay as they are and still need a look once the types are real: j3.JsonUtils.nullable, composite.z, composite.m, composite.s, composite.a and encoder.c. Those names are unclear, and they need to resolve on the real CompositeDecoder and CompositeEncoder. The sibling AiQAReq already calls decodeNullableSerializableElement directly, so these probably need the same treatment in a follow-up. Other model files in the package that reference hm, km, jm or app.serial.codec need the same conversion. Otherwise mixed types will meet wherever models nest, for example CertInfo using StoreInfo.$serializer.

A test should round-trip a WatchCertInfo with all twelve fields set through Json and get equal values back. It should decode an empty object and get all nulls, which confirms that every element is optional. It should also decode input that repeats a key and check which value the result holds. The test should check the descriptor's serialName and elementsCount of twelve, and that the element names come out in index order. Finally, it should encode an instance with nulls under both encodeDefaults settings, to pin down when null keys appear in the output.